GiftsManager's listener methods, register and unregister, are generic names that do not say which kind of listener they handle, so call sites like SendGiftActivity read ambiguously. Rename them so the gift-sent purpose is explicit at every call site, with behaviour unchanged.

SendGiftActivity implements GiftsManager.GiftSentListener. It hands itself to GiftsManager.register in its setup and calls GiftsManager.unregister in onDestroy after super.onDestroy(). The comment explains the pairing: it keeps the listener from outliving the activity. The names register and unregister don't say which listener type they concern. They will get confusing if GiftsManager holds, or later gains, other kinds of observers. Renaming them to addSentListener and removeSentListener ties the calls to GiftSentListener and fits common add/remove listener naming. I could keep the old names as deprecated aliases. A plain rename is simpler, though, as long as I update every caller.

The GiftsManager definitions probably need renaming too, and I still need to search for other callers outside this activity. The comment here has to name the new method so the pairing stays clear. Lifecycle behaviour should not change. A test should check that after onDestroy the activity no longer receives onGiftSent callbacks, and that while the activity is alive it does receive them.